The generated component classes for push, address input and photo document sending call null-check helpers with one-letter names, `Preconditions.b` and `Preconditions.d`. A reader cannot tell what these checks guard. The calls should use descriptive names across all these components, so the wiring is easier to read and review and behaviour stays the same.

In this component, the builder's `setDeps` and `setActivity` pass their argument through `Preconditions.b` before storing it. `pushAnalytics()` wraps `deps.getEdaLogger()` in `Preconditions.d` and builds a new `PushAnalytics` on every call. From the call sites, `b` guards values handed to the builder and `d` guards values returned by the deps interface. The names say neither.

I map each helper to the descriptive one that fits its role. `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. I apply this the same way in every sibling component: push dismiss receiver, push job intent service, manual and remote address input, and photo document send. The result should then read uniformly. Probably both helpers still throw on null, and the second one probably reports that a component method returned null; I still need to confirm that against the library. I leave the unscoped, per-call construction of `PushAnalytics` as it is.

A test should pin down three things. Building without deps or without an activity fails. A deps object whose `getEdaLogger()` returns null fails when `PushAnalytics` is requested. A fully supplied deps object injects normally.